On the camera panel, tapping the cloud storage entry in the "more" tab does nothing. It should open the cloud storage screen for the current camera, so users can reach their cloud recordings from the panel the same way they reach playback, messages, settings and photos.

Right now `gotoCloudTig()` in `CameraPanelPresenter` has an empty body, so the tab click reaches the presenter and stops there. `CameraCloudActivity` already has a static `gotoCameraCloudActivity(devId, int, context)` that builds the launch Intent. The presenter, though, holds a Context and a view, and the other navigation paths probably start activities from the view. I'd rather not call `startActivity` on `mContext` directly. The presenter will build the Intent with `getDevId()`, -1 for the int argument and `mContext`, then pass it to a new `gotoActivity(Intent)` method on `ICameraPanelView`. The activity that implements that interface must start it. I should check what the -1 means inside `gotoCameraCloudActivity`; I assume it is a neutral default.

The activity test for menu navigation should also click the first child of `camera_tab_more_layout`. It then asserts that the started intent targets `CameraCloudActivity` and carries "cam1" as `extra_camera_uuid`. That proves the device id flows through the helper and the view, not just that some screen opened.